Teacher data now comes through a single shared teacher model, built on the common user record, that other screens (teacher lists, evaluation page) already use. The teacher profile list adapter still reads the old teacher fields: avatar URL, description, ds score, teacher id, score, comment count, teacher label and info list. Those no longer match the model, so the profile page no longer fits the rest of the app. The profile header and info rows should show the same data from the shared model: avatar, name, sex, intro line, lesson count, rating, comment count, teacher type and the information rows.

The adapter has two kinds of rows. Position 0 is a header that loads the avatar, sets the name and sex, sets the description text, shows a "ds" figure, shows the score divided by ten, shows a comment count as "评价(n)", and hides or shows stats depending on a teacher label being 1, 2 or 7. Every later row comes from a list of title-to-text maps. getCount counts one header plus every entry with a non-empty key and value. All of this reads from old accessors: getAvatarUrl, getDescription, getDsScore, getTeacherId, getScore, getCommentCount, getTeacherLabel and getInfoList.

The teacher type is now a user subclass. It carries word, tutorNum, star (a double in tenths), commentNum, teacherType and informationList, and it inherits the icon URL, user id, name and sex. The old accessors no longer exist on it, so this adapter has to move over. The evaluation page and the teacher list adapter are moving the same way. I map each field to its closest counterpart. The avatar becomes getIconUrl. The description line becomes getWord. The ds figure becomes getTutorNum, the lesson count the evaluation page also shows. The id passed to TeacherCommentClickListener becomes getUserId. The score becomes getStar. The comment count becomes getCommentNum. The label becomes getTeacherType. The rows become getInformationList. I could add compatibility getters with the old names to the model, but that would keep two vocabularies for one object. The other screens are already using the new names, so I rename the calls here as well.

Edge cases to check. getStar returns a double, so getStar() / 10. still gives 4.5 for 45, and the existing comment stays true. getTutorNum is an int, and String.valueOf handles it as before. The teacherId local is declared int, so getUserId on the user base probably needs to return an int; I should confirm that before relying on it. getUserName and getSextual already worked through the same calls, so they probably come from the user base and need no change. The 1/2/7 type check keeps its meaning only if the server's teacherType uses the same codes the old label did. That needs a look at the parser. The null guard on the information list in getCount and getItem still applies, because the new field can be null when the server omits it.

Other places also read the old fields: the evaluation runnable, the teacher list adapter, and probably the parsers that fill the model. Those are being updated alongside this. Any remaining caller of getTeacherId, getInfoList or getDsScore still needs to be found across the project. The existing mismatch between getCount's filtering and the p-1 indexing in getItem and getView is unaffected by this change, and I should look at it separately.

A test should build a teacher with an icon URL, a word, tutorNum, star 45, a commentNum and a type. It should then assert that the header shows the word, the tutor number, "4.5" and "评价(n)". It should check that the comment click listener receives the user id. It should check that stats are hidden for a type outside 1, 2 and 7. Finally, it should check that getCount returns one more than the number of non-empty pairs in the information list, and returns the header-only count when that list is null.